The unit classes for the player's followers carry names that mislead readers. The field called "teamId" is not a team at all: every unit compares its own id with it to decide whether it is the leader, and followers walk toward the unit whose id matches it. The method "pickTarget2" says nothing about what it chooses, which is a pickup from the unit's queue. Constructor parameters and several Builder and MapScene names are just as vague. I want names that describe what each thing does, so the follow and feeding logic can be read and changed safely, with no change in behaviour.

Today PlayerUnit keeps an int teamId, which defaults to 0 and is set to 0 in both the Builder and MapScene constructors. Everywhere it is used, the check is whether a unit's id equals it. In updateTargetDistance that check caps distance at 150 for the non-feeding unit that matches. In onStageChange the matching unit picks its own target, while the others search Board.objects for the PlayerUnit with that id and head to its position. In resetMovement only the non-matching units get a random cut to their wait, based on queueIndex. So the field names the unit that the others follow, and "team" hides that. I'm renaming it leaderId and rewriting the comment near the follow loop to say the unit follows the leader.

pickTarget2 picks a random DroppedItem from FarmScreen.pickupQueues[queueIndex]. Builder overrides it to accept only an item that is walkable and on the ground. I'm renaming it pickPickup, and the override has to be renamed in Builder too, or it stops overriding and Builder's filter is silently lost. The constructor parameters (col, posType) are really the index and type passed to Animal, so I'm naming them that way. In onStageChange there is a dead local, ignore, that just aliases bounds. I'll drop it, since it has no effect.

The subclasses need matching renames. In Builder the Bounds field is drawn as a growing round rect, so it becomes ripple. flashFrames drives a short hop through yOffset, so it becomes jumpFrames. In MapScene, teamId becomes leaderId and computePadding becomes randomOffsetX, because it returns a random value. Other references to teamId or pickTarget2 elsewhere in the project still need a search, or the build will break.

I'm choosing a plain rename over restructuring, for example turning the leader into a reference to an object, because the id comparisons are spread out and a rename keeps behaviour identical. A test should check three things. Builder's pickPickup still filters through the override. The unit whose id equals leaderId still has its distance capped at 150 when not feeding. Followers still move to the leader's position.